Many data-layer methods have names that do not match what they do. One called isDatabaseEmpty actually deletes the database file, and the app-rating update goes through a method called deleteInning. The names should describe the real behaviour so callers are not misled, especially about destructive operations.

In DashboardViewModel, hasStoredData returns appDataManager.isDatabaseEmpty() as is. updateAppRatingPreference sets appRatePreference on the IO dispatcher, then calls appDataManager.deleteInning(userId, rating). In ScorerDao, the doc for isDatabaseEmpty only says it does not suspend. The new doc says the method deletes the database file, so the old name hid a destructive call. deleteInning is a similar case: it is what records the user's rating. I am renaming the DAO and delegate members to match their behaviour, not adding wrappers under the old names, because aliases would keep the misleading names in use.

This view model only has to follow the renames. hasStoredData now calls deleteDatabase(), and the rating path calls updateAppRating with the same userId and rating. With the honest name, it is now plain that hasStoredData calls deleteDatabase(), and that is the call to check next. I still need to check AppDbHelper, the delegate and every other caller of these members. A test should confirm that updateAppRatingPreference stores the rating and forwards the same userId and rating to updateAppRating.